In the private-message tab, a failed "load more" can quietly skip a page. The list is meant to roll back to the previous page number when a later page fails, so the next load-more asks for the same page again. That only works if the failure is reported before the request finishes. When it arrives afterwards, the page number stays advanced and those rows are never fetched. The page-1-or-later decisions also depend on timing. Failed pages should always be retried, whatever order the callbacks come in.

Right now SinXinUserHandler sets a `failed` flag in onFailure. onFinish then checks that flag and, for pages after 1, decrements pageNo. onFinish also reads the shared pageNo to decide two things: whether to rebuild the adapter, and whether to dismiss the dialog and reset the pull header or only call lv.onLoadMoreComplete. The existing comment assumes onFinish always runs after onFailure, but onFailure can land after it. In that case `failed` is still false when onFinish checks it, the decrement never happens, and the next load-more jumps past the failed page. Reading pageNo in onFinish has a similar problem: if pageNo has changed since this request was made, probably through a refresh or another load-more, the handler acts on a page it didn't ask for.

I'll have each handler capture pageNo in a final `page` field when it's constructed. pageNo is already set before the handler is created, so that value is the requested page. onFinish will branch on `page` instead of pageNo. The rollback moves into onFailure, so it no longer depends on callback order. It will only decrement when page > 1 and pageNo still equals page, so a later request that has already moved pageNo isn't undone, and a failed page 1 never goes to 0. The message, comment and system tabs have the same handler shape and need the same fix. A test should check that a page-2 failure reported after onFinish brings pageNo back to 1, that a failure on page 1 leaves pageNo unchanged, and that a failure is ignored once pageNo has moved past the failed page.